The loaders and tag/artwork managers take a dependency typed as `QueueSource` for posting results back to the main thread. That name suggests a source of queue items, not a main-thread poster. The type name should say what it does, so callers and readers don't misread these constructors.

Right now `ArtworkManager` keeps a `QueueSource mainHandler` field and accepts a `QueueSource` in its constructor alongside an `ExecutorProvider` and a `Context`. The field is already named `mainHandler`, which shows its real role: work runs on the executor, and listener callbacks are handed back through this object. The type name is the mismatch. The same pattern repeats in `TagManager`, `QueueLoader`, `SongSplitter`, `FolderLoader`, `FolderLoader2`, the playlist loaders and the album/artist song loaders. So renaming the type in `app.threading` is cleaner than adding comments or an alias in each class.

I'll change the import, field type and constructor parameter type here and in every sibling class in the same pass. Constructing sites probably also need updating, and those still need a look. I'm leaving the parameter name `queueSource` alone for now, so constructor bodies and behaviour stay the same. Nothing functional moves, so the real check is that the project compiles. Any existing tests that inject a fake handler should still pass once their types are updated.